The home loan account summary screen no longer builds against the current libraries. The styleguide collapsing layout has renamed its slots. The Material 3 sheet APIs need an explicit experimental opt-in. The sheet-hide effect is now a suspend function rather than an effect block. The bottom sheet content is now drawn as a column-scoped composable. I want the screen compiling again with unchanged behaviour: the sheet opens and closes when the screen state asks for it, back closes an open sheet, and the header, top bar, details and tabbed content all appear where they did before.

The screen passes its two LaunchedEffect bodies as objects. One is a ResultsState built from the hide and show callbacks and the sheet state. The other is a HomeLoanSheetEffect built from the modal sheet state and the interactions. HomeLoanSheetEffect is now a suspend inline function that never returns normally, so it cannot be passed as a block. It has to be called from inside a LaunchedEffect lambda. It stays keyed on Unit, so it runs for as long as the screen is composed and fires the hide callback each time the sheet reaches Hidden, including the first time.

For the action-type effect, I'd rather write the dispatch inline than keep a separate block object. The effect stays keyed on bottomSheetState.value.bottomSheetActionType, so emitting the same type twice in a row still does not rerun it. Inside, a when calls showBottomSheet for BottomSheetAction.SHOW and hideBottomSheet for HIDE. Any other value probably means "do nothing", so it gets an empty else branch rather than a throw. If some other constant was meant to trigger work, this is where I'd need to check.

SGCollapsingLayout now takes nestedLazyListState, appTopBar, collapsingTop, detailsContent and nestedContent. My reading of the old header and topBar is that they match appTopBar and collapsingTop, with the column and extra content moving into the details and nested slots. I still need to confirm that against the layout itself so the header and top bar don't end up swapped. The two top slots now pass a parameter through, so the content objects are invoked with it. BottomSheetContent's operator is an extension on ColumnScope, and the class is constructed with a State of ModalBottomSheetState. Inside the sheet's column lambda I enter the object's scope and call invoke so that both receivers resolve.

The Material 3 sheet types are experimental, so the screen needs @OptIn(ExperimentalMaterial3Api::class), as do HideBottomSheetAction and HomeLoanSheetEffect. SummaryColumnContent also has to follow the renamed TabLayout and list-state parameters. A test should check three things. Setting the action type to SHOW opens the sheet and HIDE closes it. Repeating the same type does not re-trigger. Back with a visible sheet hides it and reports the hide through the interactions.